The main tab screen's fragment factory no longer builds: the shopping navigation contract now lives in a different package, and the community navigation contract names its tab fragment method differently. The Community and Shopping tabs should keep opening their usual screens.

Right now TabFragmentFactory imports ShoppingNavigation from app.shopping.navigation and asks communityNavigation for getFragment(). The shopping contract is now declared in the navigation package, with getFragment() and createIntent(url, type). The CommunityNavigation interface exposes its tab fragment as createHomeFragment() next to its intent builders. Both references in the factory point at names that no longer exist in that form. There are typealiases for ShoppingNavigation in the shopping and app.shopping packages, and I could route through one of them. I would rather import navigation.ShoppingNavigation directly, so the factory depends on the real type and not on a bridge that may go away. The shopping call itself stays getFragment(). HOME, MEDICAL_LIST and MY_PAGE are untouched.

Other callers that still use the old package or the community getFragment() probably need the same update and should be checked. A test should fake both navigations and assert two things. COMMUNITY must return exactly what createHomeFragment() gives. SHOPPING must return what the shopping getFragment() gives.